Asset and maintenance-service-type identifiers are being moved to 64-bit values across the model classes. The add-asset-maintenance screen still holds these ids as int/Integer, so it no longer compiles against the widened getters and setters and could truncate large ids. The screen should carry the ids at full width when reading, selecting and saving a maintenance record.

In AddAssetMaintenanceServiceActivity, three places hold ids in 32-bit types. The local maintenanceServiceTypeId is an int set from assetMaitenance.getMaintenanceServiceTypeId() when the spinner is prepared. In the save handler, assetId is an Integer taken from asset.getInstalledProductId() and passed to am.setAssetId. When itemType is not null, the id from itemType.getId() is stored in an Integer and passed to am.setMaintenanceServiceTypeId. With those getters now returning long, the int assignments no longer compile, and narrowing them with a cast would silently truncate ids. So I make all three locals primitive long. Boxed Long would work too, but nothing here needs null. assetId is dereferenced from asset right away, and the type id is only read inside the itemType != null check.

The default of 0 for maintenanceServiceTypeId stays as it is. I still need to check how that value is compared against the service list entries further down; comparing against an int id still works by widening. ParcelableAssetMaintenance's parcel read/write and the other callers probably need the same change, and I should verify that. A test should round-trip an id above Integer.MAX_VALUE through the parcelable and make sure the matching spinner entry is selected.